The e-card management screen no longer compiles. Its layout's pager view is now generated in the view binding under a different property name, but the activity still refers to it by the old one. Every place that configures the pager, reacts to page changes, maps bottom-bar tabs to pages, or forces the settings page when no badge is bound is broken. The screen should build again and behave exactly as before: four pages kept alive, swiping limited as it is today, tabs switching pages, and unbound users landing on settings.

Right now ECardManageActivity reaches its ViewPager2 through binding.viewPager in several places. In setup it disables user input, attaches ECardPagerAdapter, sets the offscreen page limit to the adapter's item count so all pages stay alive, and registers an OnPageChangeCallback. Swiping is re-enabled only when position != 0 and bound are both true. The bottom bar's tab listener maps the location, history, chat and setting menu ids to setCurrentItem 0 through 3. The unbound branch jumps to page 3 without animation.

The cause is the binding itself. ECardManageBinding now exposes the pager as vpMain. That fits a wider move to prefixed view ids in this round, where other screens now use names like rvMain. So binding.viewPager no longer resolves. I could rename the id in the layout back to view_pager, but the layout side has settled on the new naming. Reverting one id would make this screen the odd one out, and anything else that already reads vpMain would break. Updating the references in the activity is the consistent fix.

It is a straight rename with no behaviour change. Each call keeps its arguments, and that includes the unanimated setCurrentItem(3, false), the offscreen limit taken from getItemCount(), and the position != 0 && bound condition inside the callback. The callback still refers to binding.vpMain, which is fine because binding is resolved when the callback runs. I'll search the rest of the class for any stray viewPager use, for example in lifecycle or back handling. I also want to check that no other class or layout include still expects the old id on this layout.

There is no logic to unit-test. What matters is that the module compiles and a quick manual or instrumented check passes. That check should confirm that tapping each bottom tab selects the matching page, and that swiping is blocked on page 0 and whenever no badge is bound. It should also confirm that an unbound user opens straight onto the settings page.